The purchase confirmation screen fills its summary list (cashier number, merchant, operation reference, amount, currency, account, invoice note, competition code) with values that are cast to String even though they already are strings. These casts clutter the method, trigger redundant-cast warnings in the IDE and lint, and make readers wonder whether some value might not be a string. I want the list-building code cleaned up so it reads plainly, with exactly the same text on every row and no change to when the note and competition code rows appear.

The method that builds the confirmation rows creates one ListViewItemClass2 per field and passes each value to setitemStatus. Most of those values are token[n].toString(), wrapped in an explicit (String) cast. Since toString() already returns a String, the cast does nothing. The merchant row builds its text by concatenation, starting with (String) ss[0]. The invoice and competition code rows cast this.descr and this.ccode. The surrounding code calls equalsIgnoreCase on ccode, so it is a String; descr is probably a String as well, given the call to length().

The need is to make the code easier to read, not to fix a bug. Every one of these casts is redundant, and each one suggests that the value's type is in doubt when it is not. I plan to drop the casts and leave everything else as it is. That includes the icons, the labels and the assignment of paidAmount from token[5], along with the existing comment about the OK button depending on Confirm. A larger refactor, such as a helper that builds each row, would also remove the repetition. It would mix a behaviour-neutral cleanup with a structural change, though, so I am keeping this pass narrow.

The merchant row needs the most care. The cast there applies only to ss[0], not to the whole expression. Once it is gone, the expression is still a string concatenation, because the "\n " literal that follows is a String. So it compiles and produces the same text, provided ss[0] holds a string. If ss[0] is null, it still renders as "null", exactly as before. For the token rows, a null entry already throws at toString() before any cast runs, so that failure mode does not change. Casting a null descr or ccode was harmless, but those values are dereferenced by length() in the if conditions first, so nothing new can fail there.

Nothing else in the class needs to change for this, and other files are unaffected. I should still check that descr really is declared as a String. If it were some other CharSequence, removing the cast would stop setitemStatus from compiling, assuming it takes a String. The compiler will catch that right away.

A test should pin down that the rows are unchanged. With a representative token array and ss array, the status texts should match the same token entries as before, and the merchant text should keep its exact layout of newlines and the "User: " prefix. The note row should appear only when descr is non-empty. The competition row should appear only when ccode is non-empty and not "na" in any letter case. paidAmount should still equal token[5].